The SDK's singletons and listener manager carry leftovers: a logout listener getter nobody reads, a stored operation type that is never read back, and locking on every getInstance call. Trim these so the classes only hold what the SDK actually uses.

In DybListenerManager, getLogoutListener exists alongside setLogoutListener. The class comment also describes logout as firing on in-SDK logout or account switch, which is more than the class itself states. getInstance is declared static synchronized, as it is in EnvManager, DybLoginBean, HttpConstant, ListenerManager, EnvelopesRoleBean and RegisterAndLoginLimit. I am dropping the getter and shortening the comment to what the class holds. I need to search the project for remaining callers of getLogoutListener first. The logout callback may be dispatched through another path, and that needs a look.

Removing synchronized from the lazy getInstance bodies means two threads racing the null check could each build an instance. So before doing this I have to confirm that every caller reaches these getters from a single thread. If any do not, the locking has to stay for that class. In RegisterAndLoginLimit, only KEY_TIME appears to be read, so saveCurrentOperationTime can stop writing KEY_TYPE. A test should check that the saved time still enforces the 10-second INTERVAL.